The exam record screen's view model exposes its UI state as an untyped flow, which makes Kotlin callers cast to MineScoreUiState. Its loading work is also tied to a coroutine class instance, and it has no page-number accessor. The view model should give typed state and a page-number property so the loading code can be written as a plain suspend function, as the other Mine view models now are.

Today ExamRecordViewModel declares uiState as a raw af.t0, so every reader has to cast the value to MineScoreUiState. loadExamRecords launches a new BindAccountCoroutine(refresh, this, null) on the view model scope. That ties the loading logic to a coroutine class. Code that wants to read or advance the page has only tabIndex to work with. The neighbouring view models are moving the same way. MineViewModel4 now launches a lambda that calls OrderLoadCoroutineKt.handleLevel3Load, and the notification updater sets pageNo. I want this one to match.

I'll give uiState its type argument, MineScoreUiState. I'll add a pageNo getter and setter backed by tabIndex, so the Kotlin loading function can use the name pageNo. Whether tabIndex really carries the page number still needs a look. loadExamRecords will launch a lambda that hands this, refresh and the continuation to BindAccountCoroutine.loadExamRecords, still on the same scope and with the same launch arguments. BindAccountCoroutine itself has to gain that function. A test should check that both refresh values reach the loader and that pageNo reads and writes tabIndex.